Loading a catalog from a file, or saving one to a file, leaves the file open whenever something goes wrong partway through: a corrupt or non-gzip ".gz" file, malformed XML, or a failure while marshalling. The handle is never released, so the file stays locked and descriptors leak. The file should always be closed, whether the operation succeeds or fails.

Right now `loadFromFile` opens a `FileInputStream`, may wrap it in a `GZIPInputStream` when the lower-cased url ends in ".gz", builds a buffered UTF-8 reader, calls `xStream.fromXML`, and only then closes the reader. The save-to-file method does the same in reverse with a `BufferedOutputStream`, an optional `GZIPOutputStream`, a writer and `xstream.marshal`. Both rely on the final close for cleanup, so any exception before it skips the close. That includes the gzip constructor itself, which reads the header and can throw on a bad file. I'll wrap everything after the file stream is opened in try/finally and close `inStream`/`outStream` in the finally block. Because the variable is reassigned to the gzip wrapper, the finally closes whatever is outermost at that point: just the file stream if the gzip constructor failed, or the wrapper otherwise, which also closes the file stream. Try-with-resources doesn't fit cleanly because of that reassignment. `objectContainer` has to be declared before the try so `applyContainer` can still run after it.

On the success path the reader or writer is still closed first, and the finally then closes an already-closed stream. That should be a no-op for these JDK streams. A failed save may leave a truncated file behind, and this change doesn't address that. A test should feed malformed XML, and also a non-gzip file named ".gz", to `loadFromFile`, then assert the file can be deleted or reopened afterwards. A similar test should force a marshal failure during save.